The product-merchant-add statistics binding does not keep the data object where the rest of the binding layer expects it. After a set, the stored object and the one used for rendering should probably match what the base binding's accessor returns, so the object given is what appears on screen.

Right now setProductAddData registers the new object under local field 0 and stores it in a field named productAddData. It then sets dirty bit 0x1, and executeBindings reads that same productAddData field back. The base StatisticsBusinessContentBinding probably declares the field as mProductAddData, and its getter and any other callers probably read that one. If so, the subclass is writing and reading a name the rest of the layer never looks at, so the two can disagree. I'll point both the setter assignment and the snapshot in executeBindings at mProductAddData. I won't keep a second subclass field, because two copies could drift apart. The sibling bindings are being aligned with their own base declarations in the same way, sometimes in the opposite direction.

I still need to confirm which name the base class actually declares, and drop any subclass field that would shadow it. Passing null should still just stop listening and clear the field. A test should set an object and check that the base getter returns that same instance. It should also check that the last-month and last-two-months texts render from it after executeBindings, and that replacing the object or setting null updates the views.